The custom-content input screen still calls the old helpers: the old event-bus wrapper, the string helper in the `lib` package, the old dp conversion and the old toast call. Other screens are moving to the shared utilities under `com.galvafen.teacher.util` and the `event` package. This screen should move too, so the project keeps one set of helpers and the old ones can be dropped. Nothing should change for the user. Every input type must post the same event key with the same payload, show the same validation messages and close at the same points.

This activity edits one text value for several callers, chosen by a custom type string. For types "1", "3", "4" and "11" it checks that the input is not empty, posts it under a fixed key through `EventBusUtils.postWithData`, and calls `finish()`. If the input is empty it calls `ToastUtils.show` with a Chinese message. Type "2" branches again on `infoKey` for name, phone, QQ and email. Phone and QQ also use `StringUtils.isDigitsOnly` from `lib.util`, and email only checks for an "@". The presenter callbacks post `custom_batch_comment` with no payload and `update_real_name` with `userIds + "," + realName`. The toolbar action view gets its padding from `AppUtils.dp2px`.

The work is a move, not a behaviour change. The screens changing alongside this one already use `EventHelper.post`, `AppUtils.dpToPx` and `ToastUtils.showToast`, and they import `ListUtils`, `NumberUtils` and `StringUtils` from `com.galvafen.teacher.util` instead of `lib.util`. While this file keeps its old imports, the old packages cannot go. So I am switching every call site here: `EventBusUtils.postWithData(key, data)` and `EventBusUtils.post(key)` both become `EventHelper.post`, `show` becomes `showToast`, and `dp2px` becomes `dpToPx` with the same 9 and 4 values. Event keys, payloads and message texts stay exactly as they are. Listeners elsewhere match on those keys, so I must not rename any of them.

For the digit check I could look for an `isDigitsOnly` on the new `util.StringUtils`. But `android.text.TextUtils` is already used in this method for `isEmpty`, and it has `isDigitsOnly` built in. Using the platform method removes one helper dependency from the validation path. I am keeping the `util.StringUtils` import in place of the old one. It probably still serves code elsewhere in the activity, but I should check whether anything still uses it.

The edge cases are in that swap. `TextUtils.isDigitsOnly` returns true for an empty string, but each call sits inside a `!TextUtils.isEmpty` guard, so empty input still gets the "不能为空" toast. It tests each character with `Character.isDigit`, so it also accepts digits from other scripts, such as full-width ones. I need to read the old `lib.util.StringUtils.isDigitsOnly` to see whether it was stricter. The phone field is limited to 11 characters by the input filter set in `initViews`, and that does not change. I also need to confirm that `EventHelper.post` has both a key-only overload and a key-plus-data overload. If it does not, `onBatchReviewSuccess` would need a different call, and the receiving side would need to read the payload the same way it did before.

Other work goes with this. `TeacherMsgActivity`, `AboutActivity`, `StudentInfoActivity` and `StudentReportActivity` are making the same kind of move. Once every caller is gone, `EventBusUtils`, the `lib.util` classes and `dp2px` can be deleted, and any remaining references will show up as compile errors. The subscribers for keys like `user_phone_update` and `get_class_name` are worth checking, so their event type still matches what `EventHelper` delivers.

A test should cover each custom type and each `infoKey`. A valid input should post the expected key with the unchanged text and finish the activity. An empty input should show the right toast and keep the activity open. Phone and QQ input with a non-digit character should be rejected with its message. An email without "@" should be rejected. The `update_real_name` payload should be the ids and name joined by a comma. The test should also confirm that `custom_batch_comment` is still delivered with no data.